The home screen's share-app popup opens WhatsApp, email or SMS with whatever invite text is stored, even when that text is an empty string. The user then gets an empty share. A missing or blank invite message should be handled the same way: no share is launched, and the user sees the fallback instead of an empty WhatsApp, email or SMS screen.

In HomeScreenShareAppClickListener, each share branch reads its text from SharedPrefrnceJalviVik.getSharedPrefData. The WhatsApp and email branches both read the "invite_whatsapp" key, and the SMS branch reads "invite_sms". Each branch only checks the value for null before calling WhatsAppInvite.onClickWhatsApp, EmailInvite.emailInvite or SmsInvite.show. The comment says a toast is shown when no invite text is stored. But a stored empty string passes the null check, so the share starts with nothing in it. The prefs helper probably returns "" for a missing key, or the server stores blanks, so the null check alone rarely catches the empty case.

I'll extend all three conditions to also require length() > 0. That way the existing else path, which I assume shows the toast, handles both the null and the empty case without a new helper. I'm checking length rather than trimming, so a whitespace-only message still goes through. I still need to look at how getSharedPrefData defaults its value. A test should cover null, "" and non-empty values for each branch: it should confirm the share is only launched for the non-empty one and the fallback runs otherwise.